The receipt-photo test fakes the camera by writing the picture straight into a folder path the test works out for itself, not through the address the app hands to the camera. It should deliver the picture the way a real camera does, so the test fails whenever the app's provider setup and its expected picture location drift apart.

Today the test takes the EXTRA_OUTPUT Uri from the capture intent and checks that its authority is the app's FileProvider. It then builds a File from Constants.IMAGE_HIDE_PATH plus the Uri's last path segment and writes a small JPEG there with a FileOutputStream. That assumes the provider maps the Uri into that folder. A real camera only ever sees the Uri. If the provider's roots point somewhere else, such as a pictures folder on shared storage, the test still passes while the app would find nothing. Writing through receipt.getContentResolver().openOutputStream(output) sends the bytes through the provider's own mapping, so the test follows the real path. The FileOutputStream import then goes unused.

This relies on the provider being registered under Robolectric and on its roots resolving against stable storage. The provider probably resolves its roots only once, so ScreenTest keeps a single temporary external-storage directory for the whole run and clears the Pictures/fcassistant folder before each test. The local picture File is still built from IMAGE_HIDE_PATH, and I need to check that any later use of it still points where the provider actually writes. The test should confirm that the picture written through the Uri is the one the activity picks up once the result comes back.